When the karaoke lyric screen for "Dari Sabang Sampai Merauke" closes, its resources stay alive. The word-colouring countdown keeps ticking against a dead screen, and the music player and click-sound pool are never freed. Leaving the screen should stop the timer and release the audio.

Right now merubahWarna starts an anonymous CountDownTimer of 50841 ms that ticks every 1000 ms, and nothing keeps a reference to it. After finish() the activity goes away, but the timer keeps calling onTick and recolouring views that are no longer on screen. The MediaPlayer mp and the SoundPool sp are never released either, so each visit to the screen leaves a native player and a sound pool behind. The fix is to store the timer in a field. Then onDestroy can cancel it and release sp and mp. I prefer onDestroy to onPause or onStop because the activity always ends in finish() anyway, and pausing would fight with the "putar lagi" replay flow.

One caution: onDestroy assumes merubahWarna has already assigned the timer. If it hasn't, the cancel call would throw a NullPointerException, so the call order in onCreate needs a check. Each replay that creates a new timer should probably cancel the old one first, or only the last timer gets stopped. The other karaoke activities need the same treatment, and the plain song screens only need mp released. A test should destroy the activity partway through and confirm that onTick stops firing and that the players are released.